The flow aggregation transformlet picks what to do for each output field by switching on a bare integer code (0, 1, 2 … 18, 36, 37). It also passes the same bare number again when it asks the field mapper for that field's input fields. Nothing in the code says what 13 or 36 means except a trailing comment, and a mistyped number would quietly aggregate the wrong field. The switch should read in terms of what each field is, with behaviour unchanged. The correlation transformlet, which switches on the same codes, should follow the same convention.

Right now the aggregation loop calls tfmi.getOutputFieldConstant(ofidlist[i]) and switches on the result with literal labels. Codes 0 and 1 keep the earliest FIRSTON and the latest LASTON. Codes 2 to 7 and 11 to 18 collect distinct apps, ICMP ports, TCP flags, protocols, TOS values, router IPs, source and destination IPs and networks, ports, and interfaces. Codes 8 and 9 sum octets and packets, 10 counts flows, 36 collects connections, and 37 handles bytes per packet. Inside most cases the same literal appears a second time, as in tfmi.getInputFieldList(13). The only link between a number and its meaning is a comment after the label, such as "// Start on" or "// Unique Source Networks".

That duplication is what worries me. The label and the getInputFieldList argument have to agree, and nothing enforces it. If someone copies case 14 to make a new one and forgets to change the inner 14, it still compiles and reads the wrong input field list. The numbers also have to match whatever the mapper assigns when it builds output field constants. Readers have to keep that table in their heads.

I'll refer to every code through a named constant on TransformFieldMapper: STARTON, ENDON, LDIST_APP, LDIST_ICMPPORT, LDIST_TCPFLAGS, LDIST_PROTO, LDIST_TOS, LDIST_RIP, SUM_OCTETS, SUM_PACKETS, CNT_FLOWS, LDIST_SIP, LDIST_DIP, LDIST_SNET, LDIST_DNET, LDIST_SPORT, LDIST_DPORT, LDIST_IN_INTF, LDIST_OUT_INTF, LDIST_CONN and MINMAX_BYTEPERPKT. The same name goes in both the case label and the getInputFieldList call. I considered turning the codes into an enum. That would change the return type of getOutputFieldConstant and whatever stores these codes inside the mapper, a much wider change than readability needs. Plain int constants keep the switch and every caller as they are.

For the switch to compile, each name has to be a compile-time constant: a static final int with a constant initializer. I still need to check TransformFieldMapper and add or correct any that are missing. Each value must equal the literal it replaces, so STARTON is 0, LDIST_OUT_INTF is 18, LDIST_CONN is 36 and MINMAX_BYTEPERPKT is 37. A wrong value would not be caught at compile time unless it duplicated another label; it would just send a field down the wrong branch. The gap between 18 and 36 stays as it is. The correlation transformlet uses codes 19 to 21 as REQ_SUM_OCTETS, REQ_SUM_PACKETS and REQ_CNT_FLOWS, and probably others above that, so those belong in the same set of constants.

The correlation transformlet switches on the same codes (0 to 7, then 19 onward), also with literals and literal getInputFieldList arguments. I'll convert it in the same pass so both classes use one vocabulary. Its comments talk about "cases 19 to 21" and "cases 2 to 7". Those ranges stay accurate because the values don't move, but they are worth reading again once the labels become names. Nothing inside the case bodies should change: the null checks, the protocol filtering for ICMP ports, the IpList and IpNetList handling, and the XLong accumulation all stay as they are.

A test should pin the numbers. It should assert each mapper constant equals its old literal, so a later renumbering fails loudly. It should also run a few flows through the aggregation with fields such as StartOn, EndOn, octet sums, flow count and distinct source IPs, and check the outputs match what the literal-based version produced. That confirms label and input field list still line up for each field.